In WebViewPopup, the local variable that holds the screen's display density is named popupWidth. The name suggests a width in pixels, but it holds a density scale factor, which makes the close-button sizing confusing to read. Rename it so the name says what the value is, and leave behaviour unchanged.

The popup setup reads content.getResources().getDisplayMetrics().density into a float called popupWidth. It then multiplies that value by 36f for both the width and the height of the closeButton ImageView when adding it to popupView. The value is a density multiplier, not a width. Anyone reading "36f * popupWidth" could think the button is scaled to the popup's size, or that there is a width bug. The fix is to rename the local to density and update both uses in the addView call.

I am renaming the variable rather than inlining the getDisplayMetrics() call. The value is used twice, and one local keeps the dp-to-px conversion readable. The densityDpi lookup passed to CloseButtons.load is a separate value, so I leave it alone. The variable is local, so no other code refers to it. Behaviour stays the same: the button is still 36dp square. No new test is needed beyond confirming that the close button's size is unchanged.